Requests built on the abstract API base class always go to whichever backend the selected environment maps to (online, test, preview or stage). A test or a local run cannot send them to a local server without changing code. On the plain JVM, Retrofit also does not detect Android, so callbacks run on a background thread, not the main thread the app code expects. The wanted outcome: setting the "cylavik.api.base" system property redirects all base URLs, and callbacks run on the main thread everywhere.

Right now getBaseUrl in AbsBaseApi is a chained ternary over EnvironmentConfig.environment. ONLINE maps to getOnlineUrl, TEST to getTestUrl, SIM to getPreviewUrl and STUB to getStageUrl, and anything else falls back to online. Nothing outside that choice can change the result. The constructor passes that URL to the Retrofit builder along with createClient, and it sets no callback executor. On a device Retrofit picks the main thread for callbacks itself. On the JVM its platform detection does not see Android, so callbacks arrive on OkHttp's threads.

For the URL, I want one shared place that reads the property rather than a check in each request class. EnvironmentConfig.baseUrl takes the chosen URL and returns the "cylavik.api.base" property instead when it is set and non-empty. Wrapping the whole ternary keeps the environment logic as it is. BaseRequest's private getBaseUrl also has to return through the same helper, or requests made that way would ignore the override. A property set to an empty string has to count as unset, so it does not produce an empty base URL.

For callbacks, I set the executor explicitly to a small executor that posts to a Handler on the main looper. This matches what Retrofit does on Android, so device behaviour should not change. Under JVM tests it depends on a working main Looper, probably Robolectric. Tests should check three things: with the property set, both base classes resolve to it; with it unset or empty, each environment still maps as before; and Call.enqueue callbacks run on the main looper.